The file repository's silk-bag and silk-tag calls still read the `apiService` property from `ApiRepository`. The rest of the project now gets its service through an accessor function on the base class. This repository should do the same, so it stays consistent with the other repositories and keeps compiling once the property route is no longer used. What each method fetches, its parameters and how results and load state reach callers through `dataConvert` must stay exactly as they are.

Every method in `FileRepository` does the same thing. It calls an endpoint on `apiService`, then passes the response through `dataConvert(loadState)`, which returns a nullable value. The endpoints are `getAppPutSilkBagList`, `getSilkTagList`, `getHasPushSilkTagList`, `getAllSilkList`, `offSilk`, `putSilk` and `sortList`. The need is that the service is now meant to be reached through `getApiService()` on `ApiRepository`, not through a property. I'm assuming the base class defines that function, because the whole class builds on it. I still need to look at `ApiRepository` to confirm its signature and return type.

I'm replacing each `apiService.` receiver with `getApiService().` and leaving everything else alone. I considered caching the result in a local property in `FileRepository`. That would defeat the purpose if the accessor does any lazy setup or can swap the service. Calling it each time also mirrors the old property access more closely. The return types stay the same. `FileItemListPage?` is still used for the paged call, and `String?` is still used for `offSilk`, `putSilk` and `sortSilk`. Error handling through `loadState` stays in `dataConvert`, so the null-return contract the comments describe doesn't change.

The only thing that could go wrong is if `getApiService()` hands back a different instance or type from what `apiService` did. I should check that once. For tests, a fake or mocked service behind the accessor should confirm two things for each method: it hits the right endpoint with the given params map, and it returns the converted data, or null with `loadState` updated when the response fails.